The coupon operations interface has misleading parameter names. The first long argument is called activityId, but it is really the live session id. The string "key" is actually an activity key, and the int "status" is really an offer duration. Implementers can easily pass the wrong values. The names and the interface comment should describe what each argument really carries. Behaviour should not change.

Every method in CouponActions takes a leading long named activityId, and the doc comment says operations are keyed by activityId. In practice that value identifies the live session, so I'll rename it liveId and reword the comment to match. The String key is really an activity key, so it becomes activityKey. In addCoupon the string is an activity id, and naming it activityId makes sense now that the long no longer uses that name. The vague int "status" in giveCoupon becomes offerDuration, and loadCommonCouponsByType's "type" becomes couponType.

The tricky one is sendCoupon, whose two ints are named status then type. I'm naming them offerType then offerDuration, which means the names now follow the actual argument order rather than the old labels. Java parameter names don't bind implementations or callers, so nothing needs to change to compile. I still want to check each implementation and each call site of sendCoupon, since any of them relying on the old names probably has the two ints mixed up. A test could pin down that a sendCoupon implementation sends the first int as the offer type and the second as the duration.